On the home screen's bottom menu sheet, tapping the keyboard status line, the settings button or the invite button does nothing. When this app's keyboard is not enabled, the keyboard line should take the user to the input-method settings. Settings and invite should also lead somewhere.

In HomeBottomDialogFragment the keyboard status line, secondaryText, only gets a label. That label is either the keyboard-activated string or the other branch. The settingsButton and inviteButton click listeners have empty bodies. The home screen already receives results from the sheet through resultCallback, which is probably how the profile button works. It likely has routes keyed by R.id.btn_dialog_voice_writing, btn_dialog_setting and btn_dialog_invite. So the sheet should not start activities itself. Each item can call resultCallback?.onResult with its id and an empty Bundle and let the home screen decide. I should check that those routes really exist on the home side. The safe call means a sheet with no callback attached does nothing, with no crash.

The keyboard line's listener fires in either label state. I am trusting the home-side route to open the input-method settings only while the keyboard is off, and that needs checking. The test sets AppSettings.connected, gives the subscription manager a remaining quota, and opens the sheet through onItemClicked(2). It then clicks secondaryText and expects the next started activity's action to be Settings.ACTION_INPUT_METHOD_SETTINGS. tearDown resets connected so other tests are not affected.